Intent extra keys, fragment argument keys and preference names are typed as raw string literals in every activity, fragment and adapter that uses them. One typo between a sender and a receiver makes an extra quietly read as null or 0. An example is the catalogue id key spelled "com.dravodor.dravodor.katalozi", which differs from the IMAGES key's prefix. We want one shared definition of these keys that senders and receivers both reference.

In ImagePagerFragment, onCreate reads "SIMILAR_IMAGES_CAT" and "SIMILAR_CAT_ID" from its arguments. The later method that builds the hotspots then reads "com.dravodor.katalozi.IMAGES" and "com.dravodor.dravodor.katalozi.CATALOGUE_ID" from the activity's intent extras. Each string has to match, by hand, what the CataloguesSimilarPagerAdapter, SimilarCatalogueFragment and FavouritesPagerActivity put in. A catalogue id mismatch never fails loudly. getInt returns 0, catalogue stays null, and no hotspots are built. A missing IMAGES array fails later at imageUrls.length.

I'm moving the keys into one Constants class and having both ends reference its fields. The other options are a per-class private constant or a static key on each receiving activity. Those would still leave FavouritesPagerActivity, SimilarCatalogueFragment and the adapter depending on several owners, so a shared class fits better. The key values have to stay byte-for-byte the same, including the odd "dravodor.dravodor" prefix. Intents built by code I don't touch, and any persisted preferences, probably still depend on those exact values. The same swap has to happen in CatalogueActivity, ImagePagerActivity, FavouritesPagerActivity, SimilarCatalogueFragment and the adapter, and any remaining literal needs a look. A test should check that each constant equals its old literal, and that an intent carrying the catalogue id round-trips to a non-zero cat_id.